The market search's rule for turning a filter or sort key into a dao query lives in two places: SearchEventBus.pagingSource and the market kind of LazyQueryTask. They can drift apart. The app and its search tests should share one path, so tests check what users actually get.

Right now SearchEventBus.connect builds each Pager from its own pagingSource. That method maps "filter-free", "filter-paid", "sort-by-price" and "sort-by-latest" to dao methods, turns a null query into "", and sends any other key, including null, to pagedByQuery. LazyQueryTask's kind 1 makes the same kind of choice, but it is keyed on a SearchRequest with a sortOrder field. I'll route connect through LazyQueryTask(event, dao, 1) and drop pagingSource. Keeping pagingSource and deleting the task branch would leave the other kinds, news and modules, on a different path. To make this work, SearchEvent has to extend RecordBase and expose its fields with @JvmField. The task also needs to read category and implement Function0 so the Pager accepts it.

MarketSearchTest currently calls bus.pagingSource. It needs to build the task directly and cast what invoke returns to PagingSource, since invoke returns Object. The test should check which titles come back for each key. One thing still needs a look. The task's own comment says a null key throws in the switch, and the query is no longer defaulted to "". So the null-category and null-query cases have to be checked against the old pagedByQuery and empty-string fallbacks before the tests rely on them.